In the button bar, an action sometimes fires again even though the user picked nothing new. This happens when the selection model reports a change only because indices shifted while the same action stayed selected. Each real change of the selected action should run that action once, and only once.

Right now the selection model's fireValueChanged runs the selected Action whenever the event is not adjusting and something is selected. It never checks whether that Action differs from the one it ran last time. Any non-adjusting value-changed event with the same item still selected therefore calls actionPerformed again. A shift of the selection index is one such event, probably when items are inserted or removed around the selection, and the action then runs twice for what the user sees as a single choice.

I'll add a field in the model that remembers the last Action that was performed. A non-adjusting event runs the action only when the selection is non-null and differs from that field, and afterwards it stores the current selection, even when that is null. Storing null means clearing the selection and then choosing the same action again fires it once more, which is the behaviour we want. Adjusting events leave the field alone, so a press then release still fires once. The superclass call stays as it is, so listeners are still told. A test should insert an item before the selected one and check the action does not run again, and also check that reselecting after a clear does run it.